Some callers reach the image loader as `ImageLoader2.instance`, and some need to load an image with a placeholder tied to a specific Context rather than to the ImageView alone. Both call styles fail today. They should work and behave the same as the existing placeholder loading.

`ImageLoader2` is a Kotlin `object`, so Kotlin callers use it directly. Callers written against an `instance` accessor have nothing to bind to. I'll add a read-only `instance` property that returns `this`. That is cheap, creates no second object, and keeps the singleton. `loadWithPlaceholder(imageView, url, defRes)` passes `placeholderConfig(defRes)` to `loadWithConfig`, which offers no way to supply a Context. The overload that takes a Context should go through `loadImage(context, imageView, url, config, null)` with the same `placeholderConfig(defRes)`. That way both paths build an identical config, and only the request's Context differs.

The null passed as the last argument to `loadImage` should match the default; I still need to confirm it. A null `url` should be handled the same way on both paths. Some callers have changed their `ImageLoadConfig` import to the `com.fenlarex.jalvitro` package, so I should check that this file refers to the same type. A test should pin that both overloads use the same placeholder config and that `instance` returns the object itself.